In `Location`, the method that pulls a representative coordinate out of a spatial string returns a two-element array named `pathString`. The array actually holds latitude at index 0 and longitude at index 1. The name hides that ordering and makes callers and readers guess. The name should say what the array holds, and behaviour should stay the same.

The method takes the shape keyword from the first token of the spatial string and strips the keyword and parentheses. For a POINT it splits the rest on spaces, with longitude first, and stores lat in slot 0 and lng in slot 1. For a LINESTRING or POLYGON it takes the first comma-separated coordinate and swaps the order the same way. The local is called `pathString`, which sounds like a path or a string and says nothing about the lat/lng order. That is the confusing part, because the source data is in lng/lat order.

I'm only renaming the local to `latLng`. It is a local variable, so no callers change and the return value is identical. The stale "opposite of coords" comment can probably stay or be reworded later. Existing tests, if any, should still show index 0 as latitude and index 1 as longitude for both POINT and LINESTRING/POLYGON inputs.